Date formats are cached per thread by pattern alone. If a pattern is first requested localized, later non-localized requests for the same pattern get the localized format, and the reverse also happens. Each pattern needs separate localized and non-localized formats, so output does not depend on call order.

The lookup keeps a HashMap, held through a SoftReference in a thread-local, and uses the raw formatString as the key. The existing comment admits the problem. The first call for a pattern builds a SimpleDateFormat with the locale chosen by the localized flag, sets it to UTC, and stores it. Every later call for that pattern on that thread gets the same instance, whatever flag it passes. Month or day names can therefore come out in the wrong locale, depending on which caller ran first.

The smallest fix is to make the flag part of the cache key. I will add a "localized:" prefix when the flag is set. A second map per flag would also work, but it would double the thread-local and SoftReference handling for no gain. The same key has to be used for both get and put, or localized formats will never be found in the cache. Formats still get UTC and are still built only on a miss. A test should ask for one pattern localized and then non-localized on one thread, and also in the reverse order. It should check that each result uses its own locale and that repeat calls return the cached instance.